Several screens look up a member's card info and route the reply to handlerMessage by a bare message code. Some write it as 12362 and DiscountGoods writes 0x304A. These are the same number, but that is hard to see. One shared named code is wanted so sender and handler cannot drift apart.

Today each screen's requestHYInfo calls mHttpServer.getHYInfo on a worker thread. It then posts the result with a literal message code, and handlerMessage checks msg.what against that same literal. VIPManagement, New_HYFileActivity, CouponCard, CouponCardUd, PaymentWay and BookingManagement all use 12362. DiscountGoods uses 0x304A, which is also 12362, so it works, but a reader cannot tell that the screens agree. The comments repeat the magic number too. If anyone edits one side of a pair, the reply falls through to nothing.

I'll replace every occurrence with one named constant, FLAG_NFC, whose value stays 12362. That way routing does not change. The name has to be reachable from screens built on BaseActivity and on BaseReportActivity, so where it lives still needs a check. I'll update the comments that cite the number. BookingManagement's handler also needs a look to make sure its check uses the same name. A test should confirm that a card lookup reply still reaches the success branch of handlerMessage on each screen. It should also confirm that no other code in those handlers shares the value.